Browsing has a few gaps. Opening SUVs from the home page's top strip lists the SUVs, but the selected-filter chip on the listing does not say "SUV". Also, the home page and the car listing sometimes stay empty on first open: if the server answers quickly, that first answer can be missed. The browse tests should catch both problems. They should use the real back key instead of popping the navigation stack. They should also cover a listing longer than one page, resetting the filters, and the make-then-model picker when the models arrive late, as on a slow network.

Right now `HomeFragment` and `CarListingFragment` ask for their first data in `onCreateView`, through `viewModel.getCarsNewHomeList()` and `refreshApi()`. The results arrive on `successSharedFlow` and `successStateFlow`, and those flows keep no answer for late collectors. Collection starts later, in the coroutine that runs `observeSuccess` or `collectSuccessState`. If the repository answers before that collector subscribes, the answer is gone and the screen stays empty. A fast fake server is the case most likely to expose this, so flakiness in these tests would come from a real race, not a test problem.

The code suggests two fixes. One is to give the flows a replay. I would rather not do that, because these are one-shot success events. With a replay, every resubscription after returning from another screen would handle an old answer again. The other fix is to delay the request until the collector is live. I'll set a `loadOnCollect` flag where the request used to be made. Then I'll issue the request from `onSubscription` on the collected flow and clear the flag in the same step, so the load runs only once. The binding is kept across view recreation: `onCreateView` only inflates when it is not yet initialised. So a later resubscription, for example after coming back, finds the flag already false and does not reload. `getConfiguration()` on home keeps its current timing.

The missing chip comes from `MainActivity`. When it builds the body-type `FilterComponentItem` for the listing, it passes `null` in the slot that carries the display name. So the chip has nothing to show. Passing `bodyListName` there, which is already the last argument, should make the SUV chip read its name. I still need to check that the selected-filter adapter reads that field.

In the tests, `nav.popBackStack()` skips whatever back callbacks the fragments register, so it is not what a user does. I'll add a small `back()` helper. It calls `onBackPressed()` on the activity's `OnBackPressedDispatcher` and then idles, and it replaces every pop. The fake data also appears to grow. The strip now has five entries, and the counts the tests wait for change from 5 to 11, from 3 to 9 for used cars, and from 2 to 8 for SUVs. The serving side probably needs a matching update, and I'll confirm the numbers against it.

What the tests should pin down:
- **Paging.** Fetching the eleventh car by position makes the listing ask for page "2", and that car has id 111. After sorting by price, all eleven remain and the first five keep the old order.
- **Finance label.** A form-only finance car (102) shows the finance-available label, while the cash-only car hides it.
- **SUV strip entry.** It asks with `body_type_ids` "2" and shows an "SUV" chip.
- **Reset.** It restores all eleven cars and drops `transmission_id`.
- **Make and model picker.** Opening all brands and choosing Toyota reopens the picker with the make's models: All, Camry and Land Cruiser.

For the picker, I'll set the server latency to 150 ms before the pick, so the models arrive after the make picker has closed, as they would over a network. Picking Camry then asks for `model_id` "11", lists 101 and 105, and shows a "Camry" chip. To avoid waiting on a detached view, the wait must check `picker.getView()` for null before counting items.

One edge case is how the late models reach a picker that has already closed. If the wait times out there, I'll look at how the filter sheet reopens its picker when the models come in.